The poster screen in SharePosterOnlyActivity builds its QR code through RxJava calls written with short, meaningless names, such as `g.a`, `i`, `h`, `e`, `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread does what. It also won't line up with the RxJava API as documented. The code should read as ordinary RxJava: create an observable, generate on a background thread, deliver on the main thread. Its behaviour should stay exactly as it is now. This matters for maintenance and because the same pattern recurs across the app.

Today loadQrCode wraps a source around a callback that calls QrCodeUtils.createQrCode(shareUrl, 430, 430) and emits the result. It then chains two scheduler calls and a final callback that puts the bitmap into qrImage. The imports `io.reactivex.g`, `h`, `i` and `functions.e` don't say what they are. Going by the shape of the chain, `g.a` with an `i` is Observable.create with an ObservableOnSubscribe. `h` is the emitter. `.b(schedulers.a.b())` is subscribeOn with the io scheduler, and `.a(android.schedulers.a.a())` is observeOn on the main thread. The trailing `.a(e)` is subscribe with a Consumer whose method is accept. I'll map each one to its public name: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll also rename the overridden methods to subscribe and accept, or the overrides won't compile against the real interfaces.

I'm keeping the order of operations and the 430×430 size as they are. I'm not adding onComplete or error handling, so behaviour doesn't change; any extra fix belongs in its own change. The same pattern appears in other screens and adapters, and some also mangle Glide and EventBus calls. Those probably need the same mapping, with care around `.c()`, which I read as cache(). This file needs only the RxJava part. To check it, the activity should compile against stock RxJava, and the QR image should appear on the main thread with no main-thread work during generation.